Code across the app asks the preferences service for "the current activity" or "the current fragment" in several different ways: getCurrentActivity, getTopActivity, context, and getCurrentFragment. Because these names overlap, it is unclear which one to use. Loading dialogs are also sometimes built from a plain context when they should be built from an activity. Callers should use one clear way to get the foreground activity and the visible fragment.

In this fragment, onSceneState and the watch-state check call preferences.getCurrentFragment() and test the result with instanceof against AssociateFragment or AssociateWatchFragment. The loading dialog is built with preferences.context. A Dialog built from a non-activity context is probably fragile, because it has no window token to attach to. The same problem runs through other callers: DeleteAccountConfirmView and MedalDetailDialog use getCurrentActivity(), FeedbackDialog uses getTopActivity(), and AddressDialog uses getContext(). Fragment lookups everywhere go through getCurrentFragment(). So I am moving all callers onto two accessors, getVisibleFragment() and activity/getActivity().

I am not keeping the old names as aliases. Doing that would leave the ambiguity in place. Where this file asks for a fragment, I keep the instanceof checks exactly as they are and change only the method name. The meaning has to stay "the fragment the user currently sees". If it didn't, the guard in onSceneState that removes AssociateFragment, and the guard that stops two match dialogs from popping up by removing AssociateWatchFragment, would start firing at the wrong moments. One edge case is when no activity is in the foreground. I still need to check whether getActivity() can return null here, since LoadingDialog would then be constructed with null. The preferences interface and every other caller need updating in the same pass. A test should confirm that getVisibleFragment() returns the top visible fragment, and that the loading dialog shows on the foreground activity without crashing.